On the active sessions screen, a failed network call shows the error message but then continues on and touches the missing result. The background tasks there should stop after reporting the failure. Logging out a device should also act on the device that was chosen when the request began, even if the selection changes while the request is running.

In each onPostExecute of the AsyncTasks in ActiveSessionActivity, a null result calls showNetworkErrorMessage(). Execution then falls straight through to result.size(), which throws a NullPointerException. The surrounding try probably catches it, but that hides the fact that the rest of the handler is running on a failure path. The fix is to put the null branch in braces and return right after showing the message. I apply it to all three tasks so none of them keep the current fall-through. PaymentReportActivity has the same pattern and needs the same early return, so the two screens behave alike.

For logOutLocal, deviceId is an outer-class field that logOut sets just before it starts the task, and the background work reads it later. If another logOut happens before doInBackground reads the field, the request can go out for the wrong device. Adding a final field to the inner task that copies ActiveSessionActivity.this.deviceId at construction fixes the value per task, and the doc comment on the outer field should say so. I prefer this to passing the id through the Intent parameters because it keeps the call sites unchanged. Tests should check that a null result shows the error exactly once and goes no further. They should also check that changing the outer deviceId after the task is created does not change the id the task sends.